The open-source licence screen is tested only by placing its fragment alone in a bare host activity. That never checks what users actually do: open camera settings, tap the software licence row and see the page. The licence check should live with the settings-activity tests and follow that real path. Each library entry should also be confirmed to show its version.

Today SettingFragmentsTest builds a throwaway Host activity and calls show with OssLicenseFragment.newInstance(). It takes the WebView as the first child of android.R.id.content and reads the last loaded HTML through shadowOf. That proves the fragment renders, but not that the settings screen ever reaches it. The row wiring for CommonSettings.SOFTWARE_LICENSE and the swap into R.id.content_frame go unchecked. So I am moving the check into CameraSettingsActivityTest. There it opens BasicModeCameraSettingsActivity in PHOTO_BASIC mode, taps the row, idles the main looper and gets the WebView from the fragment in content_frame. I would rather move the test than keep both, because two copies of the same HTML asserts would drift apart.

The asserts carry over: the intro prefix, the three named libraries, the Apache link, and one entry per item in license_file_list. I am tightening two of them. The count now splits on the full "<details><summary><b>" opener, not a bare "<details>", so a stray tag cannot inflate it. Each named entry must also be followed by "Version: ". Once the test is gone, SettingFragmentsTest no longer needs the shadowOf, ViewGroup and WebView imports. Host stays, because other tests probably still use it.